The reconsent flow after a profile or AL email update uses the bare numbers 100112 and 100113 as request codes. These are typed separately in the activity, the K11 personal-info fragment, the AL OTP fragment and the AL view model. Because the sender and receiver must agree, a typo or a later edit in one place would silently break result routing. The codes should have one shared definition that every caller refers to.

Today MembershipActivity.onActivityResult compares requestCode against the literal 100112 and forwards the result to every attached fragment. It also compares against 100113 and emits on viewModel.editEmailAfterReconsent in a lifecycleScope coroutine. The senders pass the same literals to requestReconsentChecking: 100112 from PersonalInfoK11Fragment and from two paths in PersonalInfoALViewModel, and 100113 from EditOtpALFragment. PersonalInfoK11Fragment also checks 100112 itself to call hideLoading. Nothing ties these numbers together, and a comment in the K11 fragment still has to explain what 100112 means.

I'll put the codes on UpdateProfileReconsentManager as RC_UPDATE_PROFILE_SUCCESS_RECONSENT and RC_UPDATE_AL_EMAIL_SUCCESS_RECONSENT. That class is what every caller already uses to start the check, so it is the natural owner; a separate constants file would add another import for no gain. Each of the files above needs the import and the literal swapped. The values must stay 100112 and 100113 so behaviour doesn't change, including the email branch firing for any result code. A test should assert the constant values and that the activity forwards or emits for each code as it does now.